In My Publish, when a user has nothing published yet, the list correctly shows the "go publish" view. But after they publish their first post and pull to refresh, the list stays empty. A refresh after an empty list should show the new post under its date header, just as it would if the list had never been empty.

The adapter is built with `list`, and the code fills that list in place. `onItemClick` also reads `list.get(position)`, relying on the adapter and the fragment sharing that list. When the first page comes back empty, the response handler calls `dongtaiAdapter.setNewData(null)`. That probably makes the adapter swap in a fresh empty list of its own, so it no longer holds `list`. Later refreshes still add the header and post into `list`, but the adapter is looking at something else, so nothing appears. `keyList` is also left as it was, and I expect it tracks which date headers already exist. A stale key could then stop the header for the new post's date from being added.

The fix is to clear `list` and `keyList` and pass `list` itself back to `setNewData`, still setting the empty view. I prefer this to rebuilding the adapter or reassigning `list`, because the click handling depends on that one list being shared. Because a later tap on another row changes those fields, `delete()` and `setLikes()` should copy the clicked row when they send their request rather than read the fields when the response arrives. The test logs in a consultant with no posts and checks the adapter is empty. It then inserts a copy of post 1 owned by user 1002, calls `onRefresh`, and expects exactly two items: the date header and the post.